PlayerFragment carries small bits of needless code. The playlist button stores a new fragment in a local variable that is used once, and the cover pager casts each item from getAudios() to VKAudio. Tidy both spots without changing behaviour, in step with similar cleanups elsewhere.

In PlayerFragment the click listener on controlButtons[4] builds a PlaylistFragment into a local that exists only to be handed to addFragment, so the call can go straight in. In the pager that builds each cover page, the code casts VKPlayer.getInstance().getAudios().get(position) to VKAudio. I expect getAudios() already returns a list typed to VKAudio, which would make the cast redundant. I still need to check its declared return type before dropping the cast, because with a raw or wider element type the code would stop compiling.

Neither edit should change behaviour. The surrounding comment says a failure from a bad index or a wrong element type leaves the frame empty. Without the cast, a wrong element type is probably ruled out at compile time. An out-of-range index still throws from get, as it does now. The same kind of inlining is being done in other fragments and adapters. No new test is needed. Existing player and playlist behaviour should simply still pass.